The proxy authentication dialog's Cancel and OK buttons call a dismiss helper that acts on the shared alert field, which never holds this dialog. The buttons should close the proxy authentication dialog itself and leave any other alert stored in that field untouched.

The proxy authentication dialog's two handlers behave the same way today. The Cancel lambda calls dismiss(), and the OK listener calls dismiss() after it handles the credentials or schedules a retry through VCEngine.getHandler().postDelayed. The existing comment says dismiss() acts on the shared alert field and that this dialog is never stored there. So these calls close whatever unrelated alert happens to be in that field, if any. Closing the proxy dialog is left to the button's own default dismissal, which is indirect and easy to break.

The fix is to dismiss through the DialogInterface each handler already receives: dialogInterface in the lambda and dialog in onClick. Storing this dialog in the shared field instead would be worse, because it could clobber another alert, and the retry path builds a new dialog 500 ms later. I also rewrite the comment so it explains why the interface is used.

A test should check two things. First, after Cancel or OK, an alert already held in the shared field is still showing. Second, the proxy dialog closes, including on the retry path.